Several comments in Screen1's component-initialization code and in the symbol-joining helper describe things the neighbouring code does not do. They talk about *this-is-the-repl*, immediate mode, $define, queues being reset, androidLogForm and Icon/Title Promises. They sit inside catch blocks or next to plain list lookups and a string cast. The Javadoc on lambda52symbolAppend$V talks about consumers instead of saying what the method returns. Anyone reading this code is misled about what it does. The comments should describe only what is actually there, and the helper's documentation should state its real purpose. Behaviour must not change.

In the loop that walks the component list, the code casts component$Mnname to Symbol and throws WrongType if the cast fails. It then takes the car of each pair and pulls out the caddr and cadddr. It calls the init thunk only when that thunk is not Boolean.FALSE. A second loop reads the component name and calls callInitialize on the field that SlotGet.field fetches for that name. None of the comments I mean to drop matches this. The one inside the Symbol catch block describes how top-level declarations check *this-is-the-repl*. The one in the Pair catch block talks about androidLogForm and *debug-form*. The one above the cadddr lookup says something "stays null until $define" assigns an instance, but that line only reads the init thunk out of the info list. The comment around Scheme.applyToArgs claims four queues are reset. The one in the second loop says the runtime body runs a second time.

lambda52symbolAppend$V builds an LList from its arguments and string-appends the reversed list. It then casts the result to CharSequence, and from the signature it probably returns a SimpleSymbol made from it. Its Javadoc talks about immediate-mode results going to a VoidConsumer, and the comment above the CharSequence cast talks about Icon and Title being wrapped in a Promise. Both belong to other parts of the form's logic, if they are true at all. I need to check them there before I trust them.

I could try to move each comment next to the code it seems to describe. But I can't confirm those claims from this code, so moving them risks spreading wrong documentation. Deleting them is the honest fix. I replace the Javadoc with a one-line description of what the method does: it joins the symbol names and returns the symbol for the joined name. I keep the comments that do match. The Boolean.FALSE note matches the condition right below it. The note about binding the object in the form environment is untouched here, but I should still check it against the code that follows.

Only comments change, so there is no runtime behaviour to test. The class just has to compile as before. If there are tests for component initialization or symbol appending, they should pass unchanged.